Each PDF export opens a file descriptor for the output file, and that descriptor is never closed, whether the write succeeds or fails. Repeated exports leak descriptors and can leave the file not fully released. The descriptor should be closed once writing finishes or fails, and the callback behaviour should stay as it is.

Right now `PdfPrint` opens a `ParcelFileDescriptor` for the target file and passes it to the print adapter's write step. The `WriteResultCallback` reports `callback.success` with the file path from `onWriteFinished`, or `callback.onFailure` from `onWriteFailed`. Neither path closes `descriptor`, so every export keeps an open handle. I'll close it in both callbacks (after the `super` call in `onWriteFinished`, first thing in `onWriteFailed`), before notifying the caller. That way the file is released before anyone reads it from the success path, and it is released no matter which branch runs. Doing it in a `finally` around the write call would be wrong, because the write completes asynchronously.

Closing can throw an `IOException`, and a failure there shouldn't change the outcome we report. A small static helper that closes and ignores errors keeps both callbacks short. The empty-pages branch in `onWriteFinished` also closes the descriptor, because the close happens before the check. There are probably other early-failure paths (the outer `callback.onFailure()`), and I still need to check whether any of them run after the descriptor is opened. A test should confirm the descriptor is closed after both the success callback and the failure callback.